When a coupon is picked in the red-packet send screens, the first string the coupon selector hands back should be kept as the user's remaining balance, not as a coupon code. Both send fragments should store and label it that way, so later payment logic can rely on it.

Today both SendRedpacketFragment and SendTabOneFragment register a CouponSelectListener whose onSelected(String, coupon) saves that first string into a couponCode field. The string is meant to carry the user's remaining money. Naming and storing it as a code invites someone to send it where a coupon identifier is expected. The coupon's own data (money, and whether the bean is null) already comes through the second argument, so a separate code field is not needed here.

I rename the parameter to remain and the field to remainMoney in both fragments, leaving the null-bean branch alone. That branch still sets couponMoney and shows the coupon row when a coupon is present. Any other CouponSelector callers, the interface's own parameter name, and any remaining reads of couponCode still need a look. A test should check that selecting a coupon stores the passed remaining amount and shows the row, and that a null coupon leaves the row hidden.